API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 19 and 14, which are hard to read and easy to mistype. They should name the Android release each threshold means, so readers see the intent directly. Runtime behaviour must not change.

In NotificationHelper the cancel path always calls sideChannelImpl.cancel, then queues a CancelTask to the side channel when SDK_INT is at most 19. The static selection picks BaseSwipeDwStub on N via BuildCompat.isAtLeastN(), then BaseSwipeDw from 19, NotificationCompatApi14Impl from 14, and the base impl otherwise. None of this is wrong. The bare numbers just hide which release each branch targets, and the same pattern repeats in NotificationCompat, the status-bar margin helpers, SystemUiUtils, JsBridge and others. So I swap each literal for its named Build.VERSION_CODES constant: 19 becomes KITKAT and 14 becomes ICE_CREAM_SANDWICH, with other levels mapped the same way where they appear.

These constants are compile-time ints equal to the old literals, so every comparison keeps its exact operator and bound. The <= on the cancel path must stay <=, not turn into <. I am leaving the isAtLeastN() call as it is, since it is not a numeric literal. In JsBridge the magic layer type 1 also becomes View.LAYER_TYPE_SOFTWARE, which probably needs the View import there. A test can pin behaviour by checking that the side-channel implementation chosen and the queuing of cancels are unchanged at API levels 14, 19 and 20.